The app code refers to many color and string resources through the StringResources holder by name. Among them are colorError and colorPrimary, used by the PIN dialog's error state, plus status colors, tab text colors, coupon messages, password-change prompts and social share text. The holder has no fields with those names, so the project does not compile. Every name the code uses should resolve on StringResources to the real resource of that type and name in the app's R class. That gets the build working again without changing what any screen shows.

Today StringResources is an abstract class of public static int fields with literal values and generic names such as stringRes80 and stringRes81. Calling code refers to it by meaningful names instead. PinDialog's showError calls ContextCompat.getColor with StringResources.colorError and StringResources.colorPrimary. Other code probably uses names like tabTextSelected, coupon_play_failed and optionalPasswordChangeTitle. None of these exist as fields, so every such reference fails to compile.

I can't map the new names onto the existing numbered fields, because nothing in the code says which numbered field is which color or string. Copying raw integers is also a bad idea: resource IDs shift between builds, and a wrong guess would show the wrong text or color with no error. So each new field reads its value from com.milavo.android.R, using the resource type the name implies. Color names like colorError, wonAmountColor and snackbarTextColor point at R.color. Message and label names like allOption, share_on_social and worldCupSportName point at R.string. Each field keeps exactly the spelling the callers use, underscores included, so no call site has to change. I'll add a short comment above the block saying what these fields are for. The same approach fits the sibling holders, LayoutIds, StyleIds, AttributeResources and ResourceIds, which have the same gap.

The fields stay plain public static int, not final, like the existing ones. An R value is not a compile-time constant in an app module anyway, so nothing is lost. One thing I still need to check is that every R entry I point at really exists with that type and name in the resource XML. If one doesn't, the error just moves from the callers into this class. I should also watch for a name the code treats as a color when it is really defined as a string, or the other way round.

A test, or at least a build, should show that the module compiles and that each new field equals its R counterpart. Resolving a few of them at runtime would confirm the type mapping. For example, getColor on colorError and getString on coupon_play_success should both succeed without a Resources.NotFoundException.